Bit-level seeking in EndianBinaryReader gives wrong positions in two cases. When seeking from the file end, the byte-boundary adjustment looks at the reader's current bit position rather than the target. Seeking backwards from the current position can also land on a wrong or negative bit offset. Both should land on the correct byte and bit.

In the FILE_END branch I compute pos and bitPos from the end-relative offset. The wrap check then tests this.buffer.BitPosition() == 8, which is the reader's current state, not the bitPos just computed. When offset is a multiple of 8, bitPos comes out as 8 and should wrap to 0. Whether it does depends on where the reader happens to be, which is wrong. The check has to test bitPos itself.

In FILE_CURRENT the absolute bit index is Position()*8 + BitPosition() + offset, split with / and %. When offset is negative enough to make that sum negative, Java's truncating division rounds toward zero and % yields a negative remainder. bitPos ends up negative and pos lands one byte too high. Math.floorDiv and Math.floorMod keep bitPos in 0..7 and round pos down, so the existing pos < 0 check still fires. Positive sums behave the same as before. Tests should cover a FILE_END seek with offsets both multiples of 8 and not, starting from different bit positions. They should also cover a FILE_CURRENT seek backwards across a byte boundary.